Several model types have moved to new packages, and this file, a Room-style DAO implementation, still imports them from their old locations, so it no longer compiles against the relocated classes. Taxonomy, Actions, CoverDate and Tap need to resolve from where they now live, so the build works again and behavior stays unchanged.

Right now this generated-style DAO file imports Taxonomy from com.evtetec.model.core, Actions, CoverDate and Tap from the bare issue package, and Issue from issue. The classes have been relocated. Taxonomy now lives in com.evtetec.magazinefeed.service. Actions and Tap are in com.evtetec.api.unison.raw. CoverDate is in com.evtetec.api.unison.raw.issue. Issue stays in issue, so its import remains. I'm only updating import paths here. I'm not adding type aliases or re-exports at the old locations, because the other files touched in this move, such as the CoverDate users and the article persistence code, also switch to the new paths directly. Keeping one canonical location avoids two names for the same type.

The other imports here, such as ImageAsset, Metadata, the converters and ContentReference, still resolve, I believe. The wider project probably has more stale references, and they still need a look. Since nothing changes at runtime, a successful compile should be enough to confirm the move.